The campaign banner's close-button analytics call is out of step with the updated analytics tracker and screen-name API, so this item probably no longer builds. Dismissal tracking should keep working with the same event, origin and source values, so banner dismissals are still recorded.

When the cross icon is tapped, the click listener sends AnalyticsEvent.CROSS_CLICKED.title to AnalyticsTracker.trackEvent. The properties are an immutable map built with mapOf, with "navigated_from" set to Screen.DAILY_FEED.value() and "source" set to Screen.BANNER.getScreenName(). It then posts sticky event 1119 with null. The accompanying changes probably have trackEvent expecting a HashMap, perhaps so the tracker can add shared properties, and have Screen expose the screen name as a Kotlin property instead of a getter method. Both call sites here would then fail to compile.

I build the properties with hashMapOf directly rather than converting a mapOf result, and I read Screen.BANNER.screenName as a property. The keys and values stay the same, and the event still fires before EventBus.postSticky(1119, null). Other trackEvent callers in the project probably need the same update, which I still need to check. A test should confirm that tapping the cross logs CROSS_CLICKED with those two properties and then posts sticky event 1119.